Several things the SDK web page exposes to its JavaScript go wrong. The confirm dialog from script and the recharge page load run off the main thread, so they can fail or crash. Reading saved users back returns an object that JavaScript cannot use. Saving a user writes the password into the log. The progress dialog is left showing if dismissal is requested while the activity is finishing. The page's script bridge should work reliably from JavaScript, and passwords should stay out of logs.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. Today scriptAlert calls AlertDialogUtil.showAlertDialog directly. The TYPE_PAY branch calls webView.loadUrl with headers inline. Both touch views off the UI thread. The activity already has a handler, so I'll post each of these as a Runnable rather than switch to runOnUiThread. That keeps the style the file already uses. The captured values (yes, no, data, value, headers) must be final or effectively final for the anonymous classes. The parameters already are, but headers still needs a look. A test now has to drain the main looper, with idle(), before it inspects the latest AlertDialog, because showing it becomes asynchronous.

scriptShowUser returns a JSONArray from dao.getAllUsers(). The bridge only passes primitives and strings across cleanly, so the page never gets usable data. I'll return the array's toString() instead, and drop the now-unused JSONArray import. On failure it still returns null, because the catch stays empty. Tests must wrap the result in new JSONArray(...) and keep checking the order and contents: two users after the duplicate save, pw3 as the latest password, and amy left after the delete.

scriptSaveUser logs data3 together with data and data2, and data2 is the password. I'll log only data3. A test should save a user with a distinctive password and assert that no log message contains it. Finally, dismissProgress skips dismissal when isFinishing() is true, which leaves the dialog attached as the activity goes away. Dismissing whenever progressDialog is non-null fixes that. Related fixes elsewhere also post HttpRequestThread's JavaScript callback onto the WebView, and handle parameters with extra or missing '=' characters.